When building one of the transient data queue tables fails, the TransientDataQueues bean quietly comes up with some or all of its tables missing, and nothing reports the error. Construction should fail visibly with the cause attached, so a broken bank never looks healthy.

Right now createChildren wraps all the addChild calls, starting with ExtraTransientDataQueueTable and ending with the remote partition table, in a single try that catches Exception and does nothing with it. If one table's constructor throws, for example because the RMI lookup through rmiHelper fails, that table and every table after it are skipped. The bean still builds without error, and whoever reads it sees a partial tree with no hint why. The comment above the block even describes this swallowing. I'm not going to catch around each table separately, because that would still hide the failures. I'm also not adding a checked exception, since that would ripple out to every caller of the constructor.

Instead I'll wrap the caught exception in an IllegalStateException with a clear message and keep the original as the cause. I'll also rewrite the comment to match. Callers that build this bean probably need a look to make sure they handle the failure. A test should make one table constructor throw and check two things: construction fails with IllegalStateException, and getCause() returns the original exception.